Toast calls across the app pass bare 0 or 1 as the duration argument to showToast, so a reader has to guess that these mean short and long. The calls should say which duration they want by name, with no change to how long any message stays on screen.

In CertificationDialogActivity, the failure branch of the user-info response callback and its onError both call showToast with a literal 1. The same habit shows up in other activities, fragments and presenters, where 0 and 1 are used on both Java and Kotlin call sites. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can put those names in place of the literals and behaviour stays the same. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT. I keep the existing short or long choice at every site, even where it looks inconsistent, such as SearchWabillActivity using short on success and long on failure.

Each touched file needs an android.widget.Toast import, including the presenter classes that only call through getView(). I should grep for any remaining numeric showToast calls in the files not yet updated. There is no logic to test here beyond the build compiling, because the values passed are identical.